On a phone, opening the "more accounts" screen from the official-accounts home hides the recommended and subscribed lists straight away, as if the user had tapped into the search field. The first layout gives focus to the first focusable view, and the screen treats that focus as a search tap. The screen should open showing its lists. Tapping cancel after a real search should bring the lists back. Without this, a user who opens the screen sees nothing to browse.

The existing tests in this class drive the more-accounts screen (PlatformMoreActivity) through home(), a click on subscribe_more_ll, and next(). They check subscribing, but only by clicking account rows. The wanted behaviour is something they don't cover: the screen opens with the lists visible, and a deliberate search then cancel restores them. The doc comment names the trigger. With target SDK 23, the first layout focuses the first focusable view, which is probably et_search. The activity likely hides the recommended list (platform_recommed) when the search field gains focus. The activity itself still needs a look to confirm whether that happens in a focus listener or somewhere else.

This test has to come first. It uses GraphicsMode NATIVE so that real layout and focus happen the way they do on a device. The legacy graphics mode probably wouldn't reproduce the automatic first focus, and the test would pass for the wrong reason.

The test waits to see "Riverside Food Notes" and the platform_recommed header, which proves the screen didn't treat the initial focus as a tap. It then focuses et_search explicitly and runs the driver for 500 ms. It asserts that the account is no longer seen, because a real search-mode entry should still hide the lists. Then it taps the cancel string and waits for both the account and the header to come back.

That pins down both edges: no false trigger on open, and a genuine focus still working in both directions. assertFalse needs importing for this, along with GraphicsMode.